Region-based pose detection in PoseDetector leaks a GL texture on every call. Each cropped region is uploaded as a new texture that is never freed. Over a long camera session, GPU memory grows steadily. The temporary region texture should be released once its pixels have been read.

Both region paths handle their texture the same way. One ends in readFrameBuffer and the other in renderToBuffer. Each crops a bitmap to the rect, uploads it through GlUtil.loadTexture and recycles the bitmap. Then it returns whatever the read call produces. The texture id, keepTexId in one and keepId in the other, is only used as the source for that single read and then goes out of scope. Nothing deletes it, so every detected region leaves a texture behind in the GL context. I'll keep the result of the read in a local, call GLES20.glDeleteTextures on the id, and then return the buffer.

This relies on the read copying pixels into its own ByteBuffer before returning, so the texture isn't needed afterwards. I still need to confirm that in readFrameBuffer and renderToBuffer. Caching one texture and reusing it across calls would also work, but regions change size, so a per-call delete is simpler. If the read throws, the texture still leaks; a try/finally would cover that. A test could count live textures, or check glIsTexture on the id after a region call returns.